In the single-post screen, the Glide request that loads the full image from the big URL is stored in a variable whose name says it is the small thumbnail request. Anyone reading or maintaining the image-loading code is misled about which request is which. The name should say what the request actually does. Loading behaviour must not change.

The method builds one RequestBuilder with Glide from post.getBigUrl(). It attaches a thumbnail that loads post.getSmallUrl() with a 10×10 override and center crop. Then it applies a disk cache strategy of ALL and the bg_moving placeholder, and loads into postImage. The main request variable is named thumbnailRequestSmall. That is the wrong way round: it holds the big-image request, and the small image is only its thumbnail. The comment just above already says the full image comes from the big URL, so the name contradicts both the code and the comment.

The fix is a pure rename to imageRequest at its declaration and at both places it is used: the thumbnail call and the final apply/into chain. I'm not restructuring the chain or pulling the thumbnail into its own named variable, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this method needs touching. No test is needed beyond confirming that the code compiles and the post image still loads as before.